The deep-link command handler does not build against the app's real classes. It goes through placeholder session and preference wrappers. It uses enum names the generated API models do not have. Its callback fields are typed with RootTabbarActivity action interfaces whose names do not match the events they carry. I want it rewritten on the project's real preference utilities, token model, auth service and generated enum types, with callbacks the activity can set as plain lambdas. The point is that deep links compile and keep working. Every command must keep its current behaviour.

Today DeepLinkHandler walks a list of DeeplinkCommand objects and switches on command.type. For openResource it also switches on the resource type. For shelfgroup, video, watchlist and linkDevice screens it marks the app as coming from a notification and records the resource type. For shelfgroup and video it also stores the term or video ID under "ID_FROM_DEEP_LINK", and only then invokes a callback. Home invokes its callback with no flags. Popup picks one of two resource callbacks. updateToken hands the token on unchecked. switchKidsMode stores the commands after the last switchKidsMode under "DEEP_LINK_COMMANDS". It then routes to the parental PIN prompt or the kids-mode callback and returns. addToWatchlist is held as pendingWatchlistCommand when the batch has an openResource, and otherwise runs on an IO scope.

The problem is what all this is written against. It calls AuthSession, AuthSession2 and DeepLinkPrefs.api. It matches DeeplinkCommandDto.CommandType and ResourceDto.ScreenType. The generated models expose these enums as Type, and the sibling DeeplinkCommand and DeeplinkResource classes are already moving to DeeplinkCommandDto.Type and ResourceDto.Type. The callback fields are also suspect. onWatchlist is typed DeviceLinkAction, onLinkDevice is WatchlistAction, and onTermOpened is BrowseTabAction. Whatever those interfaces are, the names suggest they were paired wrongly.

I'll map each call onto the real utility and keep the order of operations. Notification flags become SharedPrefUtils.setComingFromDeepLink(true) and setResourceTypeDeepLink. The ID goes into SharedPrefUtils.currentStatusPrefs, and saved commands go into SharedPrefUtils.deepLinkPrefs. The token goes to TokenModel.setToken. The PIN check reads AuthService.getInstance().user.isParentalControlsPinOn, and the login check uses AuthService.isLoggedIn(). DeepLinkManager is moving to the same calls, including currentStatusPrefs for the ID, so both handlers will read and write the same stores. For the callbacks I'll use Kotlin function types rather than re-pairing the activity interfaces. Most become () -> Unit, onKidsModeChanged becomes (Boolean) -> Unit, and the two resource callbacks take a DeeplinkResource. That fixes the naming mismatch at its root and lets callers pass lambdas. The cost is that every place assigning these fields from RootTabbarActivity has to change, and I need to go through those call sites.

There are edge cases I must not shift. The prefs writes have to stay ahead of the callbacks, since callbacks read them and apply() updates memory at once. Home must keep setting no flags. In switchKidsMode the loop over all commands still lets the last match win. The early return still skips later commands, and a switchKidsMode at the end of the list still writes nothing. The addToWatchlist branch still keeps only one pending command and drops commands with no video ID or no login.

Some things still need a look. The handler now imports com.talletix.models.DeeplinkCommand and DeeplinkResource. I need to confirm those expose type, resource, token, isKidsEnabled, videoId and termId as properties with the same shapes as the types in the unnamed package. I also need to confirm that the popup branch's resource matches the callback's DeeplinkResource type. AddToWatchlistAction treats AuthService.getInstance().user as nullable, but here it is dereferenced directly. I should check its nullability so the PIN check cannot throw when no one is signed in. I should also confirm that AuthService really offers a static isLoggedIn().

A test should feed batches in and check a few things. It should check the prefs values at the moment each callback fires. It should check that home writes nothing. It should check the stored "DEEP_LINK_COMMANDS" after one and after two switchKidsMode commands. It should cover the parental-PIN route against onKidsModeChanged(false), and that commands after switchKidsMode do not run. It should also check pendingWatchlistCommand with and without an openResource in the batch.